The activities in the app still cast the result of every findViewById call, for example (ListView) and (TextView). In HistoryAbsentActivity the result of SimpleDateFormat.parse is also cast to Date. Since findViewById became generic, these casts do nothing. The IDE flags each one as redundant, and they make the view-binding code noisy. The code should drop the unneeded casts and keep exactly the same behaviour, so the lint warnings go away and the binding code is easier to read.

In HistoryAbsentActivity, onCreate casts the ListView lookup. The row adapter casts each of the five holder TextViews (tvMatkul, tvWaktu, tvPertemuan, tvMateri, tvLecturer), and it also casts formatter.parse(...) to Date. findViewById is declared generic, so the compiler infers the target type from the assignment and the casts add nothing. DateFormat.parse already returns Date, so that cast is redundant too. I am removing the casts rather than switching to view binding or another binding approach. That would be a larger change to layouts and build setup, and the goal here is only to clear the warnings without touching behaviour.

Behaviour should not change. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the same exception is thrown at the implicit checkcast, so the failure mode stays the same. The parse error handling stays exactly as it is. If parse fails, date is still null and newFormat.format(date) still runs on it. I leave that alone because it is out of scope. The same cleanup applies to ListMateriActivity, ListMataKuliah, quiz and LoginActivity. In ListMateriActivity I also drop the extra parentheses around getItem(position). Nothing new needs a test. A build with no redundant-cast warnings, plus the existing screens rendering their rows as before, is enough to confirm it.